In the blood sugar history screen, the list keeps showing old groups after a new query. It also fails to clear when a query returns nothing. Each load should show exactly what the latest result holds, and an empty result should show an empty list instead of stale rows from an earlier search.

In the onChanged observer, listBeansAll is cleared on every result, but beans, the list of GroupDataBean groups, is never cleared. Each non-empty load therefore appends its grouped entries from treeMap onto whatever beans already held, and groups from earlier queries pile up. On top of that, the adapter is only rebuilt and set on binding.recycler inside the isNotEmpty branch. An empty result leaves the previous adapter and its rows on screen.

I'll clear beans next to listBeansAll at the top of the callback. I'll also move the creation of BloodSugarDataHisAdapter and the setAdapter call out of the non-empty branch so they run on every result. I'm keeping the existing approach of building a new adapter per load rather than adding an update method, because that stays close to the current code. A test should pin down two things: two consecutive non-empty loads show only the second load's groups, and a non-empty load followed by an empty one leaves the recycler empty.